The payment receipt client-info binding class declares all of its two-way binding listeners with a single-letter type called `g`, imported from the data binding package. That name is unclear to anyone reading the class, and it probably doesn't line up with the listener interface the data binding library documents. The fields should be typed with the library's real inverse-binding listener interface so the class reads and builds like ordinary data binding code. Edits in the form must still flow back into the receipt entity exactly as they do now. Sibling binding classes need the same treatment.

This binding class holds one anonymous listener per two-way field. Each overrides onChange, reads the current value from its custom view, and writes it into the matching field of mEntity. If mEntity is null, nothing is written. The class comment says the pairing follows the setter that is called, not the view name, so collectionSupplier writes s_qc_money. One listener is different. payerClientRelationlistAttrChanged never touches the entity. It reads the spinner's list and passes it to setRelation, which sets bit 0x2 and asks for a rebind. All of these fields, and the anonymous classes behind them, are typed as `g`, imported from androidx.databinding.

The trouble is the type name itself. `g` says nothing about what these objects are. The data binding library's public interface for this role is InverseBindingListener, whose single method is onChange, the same one every listener here overrides. Typing the fields by that name makes the class honest about its contract. It also probably lets it compile against the library as published, which I'd expect to expose the descriptive name.

The fix is narrow. I replace the `g` import with InverseBindingListener and change each field declaration and each `new g()` to the new type. The onChange bodies stay untouched, so the value-to-setter pairings, the null-entity guard and the setRelation path all behave exactly as before. I could have added a local interface named `g` that extends the library one, or wrapped the listeners in a helper. Both would keep the unclear name alive and add indirection for no gain, so I'm not doing either.

The `androidx.databinding.e` import has the same kind of unclear name. I'm leaving it out of this change so the edit stays focused on the listener type. It still needs a look on its own, because whatever refers to it in the rest of the class has to keep resolving.

Other code has to agree with the new type. Wherever this class hands these listeners to the custom views, probably through binding-adapter style setters for value and list attribute changes, the parameter type must accept InverseBindingListener. I still need to check those adapter signatures in the project. The same edit is going into the sibling binding classes: the collection-info layout and the pig-sale apply and record layouts. Any remaining binding impl that still uses `g` should be found by searching the project so the codebase ends up consistent.

A test should first pin down that the class compiles and each field is an InverseBindingListener. Behaviourally, for a bound entity, changing a view's value and firing its listener should update the expected entity field, including the non-obvious pairing where collectionSupplier writes s_qc_money. With no entity bound, firing a listener should change nothing and not throw. Firing payerClientRelationlistAttrChanged should route the view's list through setRelation and schedule a rebind rather than writing to the entity.